The very-long-click listener sometimes fires even though the user never held the view for the full duration. This happens when the touch gesture is cancelled instead of ending with a normal release, for example when a parent scroll container takes over the touch. A cancelled gesture should never trigger the very-long-click action.

On ACTION_DOWN, setOnVeryLongClickListener's touch listener posts a delayed performClickOn through the handler after clickDuration, which defaults to 5000 ms. The only thing that drops that pending callback is ACTION_UP, which calls handler.removeCallbacksAndMessages(null). When the system sends ACTION_CANCEL, for instance because a parent intercepts the gesture, no ACTION_UP follows. The delayed runnable stays queued and fires later even though the finger has left the view. The fix is to treat ACTION_CANCEL the same as ACTION_UP and clear the pending callbacks in that same branch. I also update the ACTION_DOWN comment so it mentions cancel.

I'm not adding movement-based cancellation for moves outside the view bounds. That is a separate behaviour change. One consequence of calling removeCallbacksAndMessages(null) is that it clears everything posted on this handler. That is fine if the handler exists only for this listener, which probably holds but still needs a check. A test should send ACTION_DOWN, then ACTION_CANCEL, advance time past clickDuration, and assert that the listener is not invoked. The existing DOWN/UP case should still behave the same way.